After one institute's notice has been shown, tapping another institute whose lookup returns nothing can still show the earlier institute's notice text. Each tap should show only what that tap's request returned, or report that there is no notice.

The item click handler in InstituteListActivity builds a notice request carrying the tapped institute's code. It stores the request in GlobalVariable.currentNotice and starts the task. The result comes back through a NoticeClient callback, which writes noticeInfo, and onPostExecute treats an empty noticeInfo as no notice. The field is initialised to empty only once, when the activity is created, and nothing clears it between taps. If a later request fails, or its callback never writes the field, onPostExecute reads the leftover text and shows it as if it belonged to the new institute.

The fix is to empty noticeInfo in the click handler, after currentNotice is set and before the task runs. That way onPostExecute's existing empty check covers the failure path. I prefer this to clearing the field in onPostExecute, because the value would still be stale whenever a callback doesn't write it. The login and both registration screens use the same shared-string pattern, so they get the same reset, and I'll update the field comment to match. A test should pin down that a successful tap followed by a tap that gets no notice reports no notice, not the first institute's text.